The sign-in screen's view model no longer matches the sign-in fragment and the shared sign-in types it is meant to work with. The fragment has no public stream of one-off effects to collect, and the event and state shapes the view model expects differ from the shared ones. Phone and password checks also need to be explicit: a phone number must be present, exactly 11 characters and well-formed, and a password must be present and well-formed. Validation feedback on focus changes should say which field it concerns, and submission behaviour must stay the same.

Right now the view model keeps a private `actionChannel` of `SignInEffect`, registers it in `channels`, and sends two kinds of effect into it. When the login flow finishes it lowers `submitting` and sends `Submitted(result)`. When a field gains focus, or loses it after having been focused, it sends `ShowValidationErrors` with the current errors. Nothing outside the class can read the channel, so the fragment cannot observe these effects. The event types it filters on also use names the shared `app.signin.SignInEvent` does not use. Those are `PhoneChanged.phoneNumber`, `PasswordChanged.password` and `hasFocus` on the focus events.

The fix is to move to the shared vocabulary. The channel carries `SignInState` and is exposed as a `Flow` through `receiveAsFlow`, so each effect reaches one collector. It stays `Channel.UNLIMITED`, so effects still queue while the fragment is stopped. The text events read `value`, and the phone event is `PhoneNumberChanged`. The focus events carry a flag called `force`; that name is unclear for a focus flag. I treat true as focus gained, because that keeps the existing "loss counts only after gain" logic with `dropUntil` on the shared gained flows. Each branch now maps to `PhoneValidation` or `PasswordValidation`. They take `validationErrorsAccessor` itself rather than its result, so the errors are read when the effect is consumed, not when it is emitted. Compared with the old single error set, the fragment can now tell which field the feedback is about.

I write `validatePhone` and `validatePassword` here so the rules are visible next to the flows. The order matters and the first failing check wins. Empty gives `EMPTY_PHONE_NUMBER`, a length other than 11 gives `INVALID_LENGTH_PHONE_NUMBER`, and a regex mismatch gives `INVALID_FORMAT_PHONE_NUMBER`. For the password, empty comes before the regex check. Both regexes come from `PasswordValidator`, so I still need to look at what `phoneNumberRegex` accepts. Its handling of 11-character input decides whether the format error can occur at all. The result types are the shared `PhoneValidationResult` and `PasswordValidationResult`. The password one exposes `password`, not `value`, so the combine has to read `passwordState.password`.

For login I pull the request and the result handling out into small helpers that take the view model. This keeps `init` readable, but `authRepository`, `actionChannel` and `submitting` have to become internal. I prefer that to passing several lambdas around. The call now builds `LoginUseCase.LoginParams`, and null fields still become empty strings. `exhaustMap` still ignores submits while one is in flight. The one thing I must confirm is that the result handler lowers `submitting` on every outcome, failure included. Otherwise the loading state sticks and every later submit is dropped.

Beyond this class, `SignInUIState` renames `phone` to `phoneNumber`, and its parcel writing follows. The new fragment collects the effect flow and supplies the shared events. The focus listeners dispatch events to it, and their unused property-array locals go away. Saved state still round-trips, because the `onStart` emissions revalidate restored values without any typing.

Tests should pin down the validation order: "" gives the empty error, "123" gives the length error, and an 11-character string that fails the regex gives the format error. A focus-lost event before any focus-gained event must emit nothing, and gained followed by lost must emit two validation effects for that field. Effects sent with no collector must arrive once collection starts. A second submit during a pending login must be ignored, and after success or failure `submitting` must read false.